The clear-history confirmation in the search history view is built with an in-house dialog package whose builder and callback methods have unclear single-letter names, so it is hard to tell which call sets the title, the buttons or shows the dialog. We want this dialog, like the other app dialogs, moved onto the standard Material Dialogs library with its named builder API, without changing what the user sees or what tapping "clear" or "cancel" does.

Today onClick, when the clear button is tapped, creates a MaterialDialog.a builder and chains a(...), c(...), g(...), e(...), d(...) and a final c(). From context these set the title, the content, the negative and positive button texts and an any-button callback (MaterialDialog.h with method a), then show the dialog. The letters are overloaded by argument type: c(int) sets the content while the no-argument c() shows the dialog. In other dialogs the same letter means something else; in the multi-select preference c carries the positive text and e the negative. That ambiguity is the reason to switch. Keeping a local wrapper with better names would be a second option, but the other dialogs in the app are moving to com.afollestad.materialdialogs, so this view should use the same Builder, SingleButtonCallback and DialogAction types.

The mapping becomes title, content, negativeText, positiveText, onAny with an onClick(MaterialDialog, DialogAction) override, and show. Only the imports and these calls change. The body of the callback stays exactly as it is. It still acts only on DialogAction.POSITIVE, so cancel and any other action just close the dialog. The library dependency and the removal of the old package probably need a look at the build files. A test should open the dialog from clearButton and check the title and message strings. It should check that the positive button clears the history and that cancel leaves it untouched.